When the state machine asks for the appropriateness quiz before an action, the intermediate step does not open anything, so the user never takes the quiz and the action it guards cannot go ahead. The quiz should open as one of those steps, the same way full registration and SMS verification do today.

StateMachineIntermediateActivity maps each StateMachineActionEnum step to a Destination and opens that screen through CosmosDefaultFeaturesActivity. The mapping knows only FULL_REGISTRATION and SMS_VERIFICATION. Every other action returns null, so a QUIZ step has no screen. I am adding a QUIZ destination to the Destination enum and a matching branch here. Inventing a separate launch path just for the quiz would sidestep the chaining and result handling this activity already does.

The destination also needs support elsewhere. CosmosDefaultFeaturesActivity has to build CosmosQuizFragment for QUIZ. When the quiz closes with an action, the activity has to pass that action on as its result. Then this activity finishes with it when it is not 8193, or moves to the next step when it is. A test should check that a QUIZ step opens the quiz screen, and that finishing it ends with 8193 so the kept action runs. A quiz closed any other way should end this activity with the quiz's result.